Opening the SOS management screen from the family member list in IndexActivity launches the old screen, and that screen gets no clear idea of which member it is for. The SOS check screen now lives in the health module. It should open that screen and show the selected member's id, name and avatar, so the user manages that member's SOS contacts.

Today IndexActivity imports SosManageCheckActivity from net.tortavia.app.ui. In the click handler it copies lat and lng from the JSON into currentMember, sets enter_state to 1, and starts the activity. The member's identity is only carried indirectly, if at all. The new SosManageCheckActivity in com.obdetra.health.ui.activity probably expects the user id, name and head image as explicit extras under its own key constants. I will switch the import and pass those three extras using the activity's INTENT_KEY_* constants rather than literal strings, so the keys stay in one place. I will keep enter_state for whatever still reads it.

The id comes from currentMember's "key_userid" as a String, and the new screen probably wants a long. So I parse it with Long.parseLong. That throws if the value is missing or not numeric, which needs a look at how currentMember is filled. Name and head image pass through as strings and may be null. A test should check that the launched intent targets the new class and carries the three extras with the member's values, and that enter_state is still there.